Several Robolectric job tests that record audio (blog voice posts, the voice greeting in settings, joining the language exchange, chat voice messages) each repeat the same fake-microphone setup inline: granting RECORD_AUDIO and installing an audio source that plays a steady tone in real time. The setup should live in one shared place, so the tests stay short and any change to the fake microphone happens once.

Right now BlogScreensTest, and likewise SettingsJobsTest, LangExJobsTest and ChatJobsTest, each grant Manifest.permission.RECORD_AUDIO through the shadow application and then call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. The source sleeps 20 ms per read so recording runs in roughly real time, returns 0 if interrupted, and otherwise fills the buffer with a repeating ramp ((i % 32) * 500) and reports the full size. The four copies are identical, so a tweak to one would quietly drift from the others.

The test helper class App already gathers shared UI steps like tap and idle, so a static App.microphone() fits there better than a base class or JUnit rule. Every test here already calls App, and a rule would force a field plus setup into each class. I'll move the body across verbatim, with the same sleep, the same interrupt handling and the same tone, so behaviour doesn't shift. App then needs the Manifest and ShadowAudioRecord imports. Each test swaps its block for one call placed where the block was, before the recording tap. Unused imports have to go: Manifest and ShadowAudioRecord everywhere, RuntimeEnvironment where it isn't used elsewhere, and the shadowOf static import in ChatJobsTest. The existing recording tests should keep passing unchanged, which is the check.